The element-matching callbacks in ScreenBinder, cases 14 and 15, are typed against unclear local types (lj.g_2, gk.x_2, gk.u0_2). They should work on real coroutine contexts, returning the CoroutineDispatcher or ExecutorCoroutineDispatcher element when present and null for other elements.

Right now case 14 casts its argument to lj.g_2 and returns it if it is a gk.x_2, otherwise null. Case 15 does the same with gk.u0_2, nulling the element when it does not match. Because those types are not the library's CoroutineContext.Element, CoroutineDispatcher and ExecutorCoroutineDispatcher, the lambdas can't serve as key-cast functions for a key on a real context. I'm retyping them to the kotlin.coroutines and kotlinx.coroutines types and keeping the logic unchanged: a matching element comes back as is, and anything else gives null without throwing. The outer cast of obj still throws ClassCastException for a non-element, as it does today.

The same retyping is needed in ServiceDefinitions' fold lambdas and in the SlotArrays constructor. A test should build Dispatchers.getIO() plus a CoroutineName. Looking it up through an AbstractCoroutineContextKey over ContinuationInterceptor.Key should return the IO dispatcher. Doing the same on Unconfined with the executor-dispatcher case should give null.